The image adapter decides between Facebook and AdMob interstitials from a generic network-type field and a shared placement id. Each screen should instead follow its own remote-config switch and use its own Facebook interstitial id. That way ads can be controlled per screen.

ImageAdapter currently reads `networkType` from the first `AdConfig` in `T2S_Splash.adList`. If that is "fb", it builds a `com.facebook.ads.InterstitialAd` with the shared `placementId` and attaches `ImageAdInterstitialListener`. If it is "admob", it attaches `ImageAdListener` to the shared `InterstitialLoaderTango.interstitialAd`. The other adapters read similar generic fields (`network`, `adType`, `adNetwork`) and the same kind of shared id. So a handful of generic config values switch every screen at once, and all but SavedVideoAdapter share one Facebook unit.

I'm moving to per-feature keys. This adapter belongs to the WhatsApp section, so it checks `checkAdWhatsapp`. VideoAdapter, ImageAdapter2 and SavedVideoAdapter use the same key. For the Facebook id it uses its own `fbInter15`. The rest of the branch logic stays as it is, including the swallowed listener exception and the null and size guard.

`AdConfig` probably has to define these fields, and the splash parsing has to fill them. If a field stays null, `.equals` would throw, so that needs a look.

A test should check two things. First, that "fb" in `checkAdWhatsapp` creates the Facebook ad with `fbInter15`. Second, that "admob" attaches the listener to the Tango loader.